The AI paper result screen formats its score through a separate number-formatting helper, while the rest of the app formats scores through ScoreFormatter. The screen should use that shared formatter so its score text matches the other screens and follows the same rounding.

The binding for the AI paper result layout already imports ScoreFormatter, but it builds formattedScore by calling NumberFormatUtils.format(aiPaperScore). Other score displays call ScoreFormatter, and its tests pin half-up rounding: 87.455 shows as "87.46", 90f as "90" and 19.9f as "19.9". So this screen can round or trim a score differently from the rest of the app. The fix is to call ScoreFormatter.format for the same value and drop the NumberFormatUtils import, which leaves ScoreFormatter as the one place for score text.

I still need to check that ScoreFormatter has an overload matching aiPaperScore's type. I also need to look for other callers of NumberFormatUtils before treating it as unused. The existing comment notes that a null result turns into "null" when concatenated, so that behaviour is worth keeping in mind. A test should check that the bound score text matches ScoreFormatter's rounding for typical values, including whole numbers and half-up cases.